The trend feature's Dagger module, and the factories and injectors around it, still hand out the old app.user.model.UserModel. Consumers like QuabeToCache, QuabeToPresenter and the recommend-user presenters now need the user-action type from app.social.action. The dependency graph should supply that type consistently, so the component compiles and each consumer gets the right object.

ServiceFactory is the Dagger factory for TrendBuilder.TrendModule's createTrendTracker(). It is typed as Factory<UserModel>. Both get() and the static provideService return UserModel. provideService calls the module, passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The module's @Provides method is moving to return UserActions, so this factory's type parameter, return types and local variable have to follow. If they don't, the generated graph no longer type-checks against the module. The class comment also names the type, so it should be updated too.

The null check and its message stay as they are. Only the type changes, and the DoubleCheck caching described in the comment does not depend on the type. The same retyping is needed in the sibling providers (ApiProvider, DataSourceProvider, FeatureProvider) and in the members injectors and lateinit fields that receive this object. Other places still importing UserModel need a look. A test should check that provideService returns the module's UserActions instance and still throws NullPointerException with that message when the module returns null.